In ReceiptViewModel, the combined LiveData values for the gift card amount, total cost, discount flag and total discount all take a second lambda parameter called `integer`. That name says nothing about what the value is: it is the summed gift card amount in öre. Anyone reading or changing the receipt math has to trace back to `giftCardsSum` to understand the lambdas. The parameter should have a name that says what it holds. Behaviour must not change, since these values drive the amounts shown on the receipt screen.

Each of the four properties, `giftCard`, `totalCost`, `hasDiscounts` and `totalDiscount`, is built with `CombinedLiveData(receipt, giftCardsSum)`. The lambda gets the current receipt and the gift card sum, and the second argument is named `integer`. The code works. The name just describes the type, which makes the checks and the capping hard to read, for example comparing `r.sum > g` or testing `integer > 0` in `giftCardSale`.

I will rename the parameter to `giftCardsSum`, the same name as the source LiveData property. Inside each lambda that name shadows the property, so the name then refers to the nullable emitted value. That is what the body already uses: null checks, `safeLet`, `?.let`. A different name such as `giftCardTotal` would avoid the shadowing. Matching the source makes it obvious which input the value comes from, and nothing in these lambdas needs the LiveData itself, so the shadowing does no harm. The compiler may give a shadowing warning, which is acceptable here.

Every use inside the lambdas has to move with the rename. That covers the `safeLet` arguments in `giftCard` and `totalCost`, the null and positive checks in `hasDiscounts`, and the `?.let` capping in `totalDiscount`. Missing one would fail to compile. The variable `g` inside `safeLet` and `let` stays as it is. Nothing outside the file should depend on a lambda parameter name. Existing tests of these values should pass unchanged. A test worth keeping checks the documented case, a 15000 öre sum with 20000 öre of cards showing 150 kr, plus a null gift card sum.